The launch screen no longer builds against the shared helper classes. The JSON parsing, manifest metadata lookup and page navigation helpers it relies on have been renamed or reshaped across the project, and the topic and dynamic detail pages now expect a numeric id. The launch screen must use the current helpers so that it compiles again. Its behaviour must not change: it still applies the server-supplied base URL config, picks the splash theme by channel, and routes OpenInstall deep links for topic, goods, vlog, news and dynamic content to the right detail page.

Today the launch screen calls ParseUtils.fromJson to turn the base URL config response into a BaseUrlConfigEntityModel. It calls Utils.getMetaData to read UMENG_CHANNEL before super.onCreate, so it can pick a theme. For OpenInstall deep links it calls the JumpUtil.toTopicDetail, toGoodsDetail, toVlogDetail, toNewsDetail and toDynamicDetail helpers. Those helper names have moved on elsewhere in the project. Other activities and adapters are already switching to parseObject, getMetaDataValue and the open-prefixed JumpUtil methods, so this file has to follow.

Most of the work is a direct swap with the same arguments. Goods, vlog and news keep passing the id as a String via getId() + "", and vlog keeps the position. The topic and dynamic targets differ: openTopicDetail and openMeisoonDetail take an int id, while OpenInstallParams.getId() is passed straight through today. So I convert it with Integer.parseInt. I could change OpenInstallParams to hold an int, but that model is filled by JSON.parseObject from shared content and other code may read it. Converting at the call site keeps the change local.

The edge case is the parse. A missing or non-numeric id for a topic or dynamic link now throws NumberFormatException. The old code did not parse at all. I need to check whether the surrounding code catches exceptions here, or whether a bad deep link would crash launch. The comment above the goods case says topic and dynamic take the id unconverted, which will no longer be true, so it needs rewording. The config parse path is unchanged in behaviour: a null body or bad JSON still falls into the catch block and nothing is cached. The channel switch still depends on the lookup returning a non-null string. I should confirm getMetaDataValue keeps that contract.

A test should check that a topic or dynamic link with a numeric string id opens the matching page with that integer. It should also check that goods, vlog and news still receive the string id and position, and that the channel-based theme choice is unchanged for the test channel.